Taking a profile photo with the camera on the user info screen is unreliable. If the system destroys the activity while the camera app is open, the photo path is lost when the user returns, so the new avatar is never picked up. A failure to create the image file also leads straight into a crash. Finally, logging an upload response with no share URL can crash. The avatar flow should recover cleanly in all three cases.

Right now, the camera flow calls createOriImageFile, which as a side effect stores the absolute path in imgPathOri. Only IOException is caught there. When that happens, the stack trace is printed and the code carries on with a null file into Uri.fromFile or the provider branch. Any other exception passes through. The bigger problem is that imgPathOri lives only in a field. When the activity is recreated while the camera app is in front, the field comes back null, so the result handler no longer knows where the photo is. I'll catch Exception and return early, so the camera is never launched without a file. I'll also save imgPathOri into the instance state bundle and read it back on restore, but only when the field is still null, so a freshly set path is never overwritten.

Separately, the upload callback passes response.shareUrl straight to Log.e. Android's logger fails on a null message, so that call throws before the StringUtil.isEmpty check can run. Wrapping the value in String.valueOf fixes it. Tests should cover recreation while the camera is open, with the path surviving; a file-creation failure, where no intent is fired; and a response with a null shareUrl.